The screen routines that the game core dispatches to have misleading names. State 2 is the language picker, but its routines are called "menu". State 3 is treated as a "difficulty" screen, even though the value stored by the picker is read there as a language choice. State 5 is called "result", but it is the title screen. Anyone following the state machine is led astray by these names. The routines should be named for what each screen actually is. Runtime behaviour, state numbers and screen order must not change.

Right now the game core's switch maps state 2 to loadMenu, updateMenu, paintMenu and releaseMenuImages, state 3 to loadDifficulty, updateDifficulty and paintDifficulty, and state 5 to loadResult, updateResult, paintResult and releaseResultImage. The state 2 routines draw the list of languages, wrapping the selection over languageCount entries, and store the chosen index as a byte in SaveData slot 1 before moving to state 3. State 3 reads that byte to load a language, not a difficulty level, and it asks the sound question. State 5 is the title. The names are simply wrong, probably left over from guesses about each screen.

I want a plain rename to languageList, soundQuestion and title names across the load, update, paint and release routines. Adding comments next to the wrong names, or keeping the old names as aliases, would leave two vocabularies for one thing. The case numbers, the use of releaseBackground for state 3, and the entries for states 4 and 6 all stay exactly as they are. In the screens class, the fade constants also get names that describe the visual effect, such as covering or uncovering with stripes, a box or the sides, instead of names tied to the flow. Their integer values stay the same. The comment in the language picker must then point at the renamed state 3 loader.

Since only identifiers change, the project must compile with no remaining callers of the old names anywhere else, and that still needs a check. A test should confirm the same run of screens: splash, then the language list, then the sound question, with the same fade started at each step and slot 1 written as before.